The news list screen misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when it sits in a pager, is swiped away and then comes back. After returning, the list can stay blank or stop updating. The trending ticker keeps running against a dead view and can crash. Top categories appear twice. A failed load-more due to no network or a server error skips a page on the next scroll. The screen should rebuild cleanly on every new view, stop background UI work when the view goes away, and retry the same page after a failure.

Right now the fragment holds its view binding and a NewsAdapter as fields. Nothing tears them down when the view is destroyed. setData builds the adapter, layout manager and scroll listeners only once. When `adapter != null` it just calls notifyDataSetChanged and returns. If the view is recreated, the new RecyclerView never receives an adapter or listeners, so the list looks empty and infinite scroll stops working. The trending timer posts into runOnUiThread and touches the binding. The top-category callback does the same. setMenuVisibility can call init() before any view exists. None of these paths check whether the view is still alive.

I want a real onDestroyView that calls cancelTimerTrending and clears _binding. Every deferred UI callback then guards on `_binding == null`: the trending tick, the top-category runOnUiThread, and setMenuVisibility's lazy init. With that guard, init waits until the view exists instead of running early. In setData I could null out the adapter in onDestroyView. A cleaner check is `binding.recyclerView.adapter === adapter`. It reuses the existing adapter only while the current RecyclerView actually holds it, and rebuilds per view otherwise. This keeps itemList stable across the fragment's lifetime and still builds and attaches a new adapter on a new view. Listeners are then added once per RecyclerView rather than once per fragment, and the comments should say so.

setTopCategoryData appends child views every time it runs. A reload or a view rebuild therefore duplicates the categories. Clearing layoutTopCategory with removeAllViews before adding fixes that.

On pagination, currentPage has probably already been incremented by the scroll trigger before the request goes out. When the network check fails, or the response callback reports failure, the page number stays advanced and the next attempt skips a page. I decrement it on both failure paths, but only when `currentPage > 1`. That keeps the first page from dropping to zero or below. I should check the increment site to confirm this assumption holds for every caller, including pull-to-refresh, which likely resets to page 1.

Tests should cover these cases. Destroy and recreate the view, then check that the RecyclerView has an adapter and that loading more still fires. Check that trending ticks after onDestroyView do nothing and do not crash. Check that calling setTopCategoryData twice leaves one set of children. Simulate an offline or failed page 2 and confirm the retry requests page 2 again. Confirm page 1 never goes below 1.